The remote-control screens use careless or misspelled local names in their infrared key-sending code. Examples are "patten", "fre", "list_dd", "ins", "boo" and callback parameters like "result" where the value is an error message. This makes the code harder to read and to compare across screens. Local names should describe what they hold and be consistent across the remote screens. Behaviour must not change.

In Remote_Control_Fun, the key response is turned into an int array named "patten", which is a misspelling. Each token that fails AppUtil.regexIsNumber becomes 0, and the array is passed to ConsumerIrManager.transmit at 38000 Hz when hasIrEmitter is true. The two fail callbacks name their second String parameter "result", which reads like a success payload and does not say it is an error message. The sibling screens have the same problem with their own names: "fre" in the Purifier, "ins" in the Light, "list_dd" in the HiFi. I want the same word, "pattern", for the pulse array everywhere, and "msg" for the failure text.

This is a pure rename, so I stay with local variables and parameter names and leave every behaviour as it is. That covers the 0 substitution, the fixed 38000 carrier, silently doing nothing without an emitter, and the empty fail body. Renaming an interface method parameter in an anonymous override does not affect the interface. The one risk is missing a use of the old name. The compiler will catch that, so a build plus a quick check of every reference to the old names is enough. A test, if anything, would only confirm that transmit still receives the same array for a given irdata string.